Recurring expenses set for day 31 need a test that pins down their monthly dates. In shorter months the receipt should land on the month's last day (Feb 28, Apr 30). The month after a short one should return to the 31st rather than drift earlier. This keeps due dates from sliding through the year.

The existing test covers an expense on the 10th, with rows like "20230110/202302". Nothing yet checks a slot past the end of short months. So I want a case for an expense with slot 31, frequency 1, running from 20230101 to 20230501. The risky behaviour is a generator that adds a month to the previous date. Once it clamps Jan 31 to Feb 28, it would then carry the 28th forward into March. I still need to read ReceiptGenerator to see how it derives each date. The test should catch that drift whatever the implementation does.

The test calls ReceiptGenerator.generateReceipts with db.getReceiptDao(). It then reads dateValidated from the Expense table in order. It expects 20230131, 20230228, 20230331 and 20230430. That means four receipts, with March back on the 31st, and the end date 20230501 producing no May row. Only this test file changes. If the generator drifts or overruns the end date, this test is what will show it.